The header binding for the "show all" row is hard to work with. Its parent class, annotations, binding-component type and framework hooks all go by short names that say nothing: invalidation, pending-binding checks, variable setting, field-change handling, binding execution and the label setter. It cannot be read next to the other binding classes in the databinding package, which use the standard androidx data-binding names. I want this class to follow the same framework conventions so it fits beside its siblings. Behaviour must not change: variable 78 still sets the label text, and a plain String label is still never observed.

Right now `e8` extends `d8`. It marks its fields and parameters with `com.valsafen.android.internal.o.q0` and `o.o0` annotations and takes a `com.valsafen.android.internal.m3.i` as its binding component. It overrides methods named `a0`, `c0`, `d1`, `h0`, `r` and `s1`. The logic is small and sound. `c0` sets the dirty field `I` to 2 and calls `u0`. `s1` stores the label in `F`, ORs in bit 0x1, calls `f(78)` and then `super.u0()`. `d1` routes variable id 78 through a String cast. `h0` returns false because nothing is observed. `r` takes the flags under the lock, and if either of the 0x3 bits is set it writes the label into `H` through `n3.f0.A`. What is wrong is the vocabulary, not the logic. These names are unclear, and they don't line up with the other bindings in `com.valsafen.android.internal.databinding`. Those extend `ViewDataBinding` subclasses and override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` directly.

I will move the class onto the standard androidx data-binding surface. It will extend `ShowAllHeaderBinding` and use `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for `J`. The constructors will call `mapBindings`, `setRootTag` and `invalidateAll`. The overrides will become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `setLabel`. They will call `requestRebind` and `notifyPropertyChanged(78)`, and they will write text through `TextViewBindingAdapter.setText`. The label will come from `this.label` rather than `F`.

I could leave the short names and add readable wrappers that delegate to them, but that keeps two vocabularies alive. It also leaves `@Override` resting on whatever the short-named base declares. Renaming the overrides to the real framework methods means the compiler checks that each one actually hooks into `ViewDataBinding`. The class then reads the same way as `GenreItemBinding2` and `ShowPagesGalleryBinding3`.

The state handling has to survive exactly as it is. `invalidateAll` must still set `I` to 2 rather than OR it in. `setLabel` must still OR in 0x1 under `synchronized (this)` before notifying and rebinding. `executeBindings` must still take and clear `I` inside the lock, so a set that arrives mid-bind schedules another pass. `hasPendingBindings` keeps its check on `I != 0`. The constructor still maps two view slots, with the root `LinearLayout` at index 0 and the label `TextView` at index 1, and it clears both tags. `setVariable` keeps its plain cast, so anything other than a String or null still throws ClassCastException. Any other id still returns false.

Other parts have to agree. `ShowAllHeaderBinding` probably needs to declare a `label` field visible to this subclass and an overridable `setLabel(String)`. Its constructor needs to accept the arguments currently passed through `super(bindingComponent, root, 0, 0, …)`; I still need to check that signature. Callers that used `s1` or `d1` on this class will have to switch to the new names. The generated mapper or registry that instantiates `e8` also needs a check to confirm it still resolves.

A test should inflate the layout and bind it. After `executePendingBindings`, `hasPendingBindings` should be false. Calling `setVariable(78, "x")` should return true and leave "x" in `H` after the next pass. Calling it with any other id should return false. Passing a non-String for 78 should throw ClassCastException. After `invalidateAll`, pending bindings should be reported again and the current label rewritten. A null label should clear the text.